The cart badge count on the catalog cart button is wrong. It never updates while the cart flow is still running, and when it does appear it adds up quantities from every cart emission, not just the latest cart. It should show the current cart's total item quantity and stay current as the cart changes.

Right now `getCartItemsNum` launches a collector on `cartCatalogButtonUseCase.getCartItems()`, adds each emitted cart's `selectedCartMenuList` quantities into one `sum` declared outside the collector, and writes `_cartItemsCount` only after `join()` returns. `_cartCatalog` updates on every emission, but the count waits for the collection to finish. If this flow is long-lived, and probably it is because it observes the cart, the badge never moves. On top of that, `sum` is never reset, so each new emission piles onto the totals of earlier ones.

My fix is to reset `sum` to zero at the start of each emission and write `_cartItemsCount` right after computing it, inside the collector. I keep the write after `join()`. Because `sum` now holds only the last emission's total, that final write matches it, and if nothing is emitted the count is 0. I also reword the KDoc. A test should emit two carts one after the other and check two things: the count equals the latest cart's total, not the sum of both, and it updates before the flow completes.